The member injectors for the notes, reminder and import screens are harder to read than they need to be. They route each provided value through a throwaway local before assigning it. Their constructor comments point at a method called a(), which doesn't exist; the method is injectMembers(). The import injector names its presenter provider after the activity. The import dialogs' Cancel listener carries a numbered name that doesn't say what it's for. Reading and maintaining these classes should be straightforward.

In PersonalNotesInjector.injectMembers, a null target makes it throw NullPointerException. Otherwise it fetches a SettingsStore into a local, assigns it to translationsRepo, then does the same with a DataStore for translationUpdater. The locals add nothing, so I'll assign each provider's get() straight to its field. That keeps the order the same: settings first, then data, and the null check still runs before either provider is queried. The constructor comment says a null provider fails "inside a()". That name is unclear and matches nothing, so it should say injectMembers(). The assertions still only run when assertions are enabled.

The same cleanup belongs in ReminderInjector and QuranImportInjector. In QuranImportInjector, activityProvider becomes presenterProvider, including in create(). QuranImportFinishClickListener2 becomes QuranImportCancelClickListener, and QuranImportActivity's import and failure dialogs update their references to it. Behaviour should not change. A test should still pin down that each field receives its own provider's value and that a null target throws before any get().